The tinder manager's request queue and card list are plain ArrayLists. Network callbacks on other threads add and remove entries while the UI thread reads them, which can corrupt the lists or throw. These lists should be safe under concurrent access.

Right now mRequestQueue and mCards in TinderManager are bare ArrayLists, and mRequestQueue is even a raw-typed one. The comment says end of cards is reported only while the queue is empty. The queue is probably changed from OkHttp response callbacks off the main thread, while the cards are read elsewhere. Unsynchronized ArrayList access from two threads can lose updates or throw ConcurrentModificationException. I'll wrap both lists in Collections.synchronizedList and change the field types to List<String> and List<TinderCard>. That also fixes the raw type. Moving every access onto one thread would need wider restructuring, and I prefer this smaller change.

Compound operations still need care. A check for emptiness followed by an action, or any iteration, is not atomic with a synchronized wrapper, so iteration must synchronize on the list itself. The existing loops and isEmpty checks still need a look. Any code that expects an ArrayList type must also be updated. A test should run concurrent adds and removes on the queue and check that end of cards is reported only once it is truly empty.